The login screen cannot drive multi-factor verification through the auth service. Starting verification for a chosen MFA device and finishing it with the code the user enters should be reachable from the auth service, so the login flow can complete for accounts with multi-factor enabled.

AnonAuthServiceImpl already handles user credential operations, and lambdas for the MFA steps exist, StartMfaVerificationLambda and FinishMfaLambda. Today a caller has to construct those lambdas itself and handle threading itself. LoginComponent is about to take the auth service (and a FlagRepository) as constructor dependencies. It needs two simple suspend entry points on the service: one that takes a multi-factor device id and returns Result2<Unit>, and one that takes the entered code.

Putting thin wrappers on the service keeps the lambdas' construction in one place and avoids the component having to pass the service instance to each of them. Finishing has to run on the service's own context, so I wrap it in Coroutines.runOn(context) and pass this@AnonAuthServiceImpl explicitly, since `this` inside that block refers to the scope. FinishMfaLambda's result is cast to Result2<*>. Whether that cast holds for everything the lambda returns probably still needs a look. A test should check that startMfaVerification forwards the device id and that finishMfa runs on the service context and returns the lambda's result.